After a hint list is set on the search view, the search edit field stays hidden. It should still be hidden while hints show, but it must reappear when the user enters search mode or the view starts expanding, because otherwise they cannot type a query.

According to its doc comment, setHintList hides searchEdit and queues message 1, which the handler ignores. Nothing ever makes the field visible again. The branch that enters search mode and onExpandStart only set searchEdit focusable and focusable in touch mode and call requestFocus. If the view is still invisible, the user gets focus on a field they cannot see and an invisible input. I restore visibility with VViewUtils.setVisibility(searchEdit, View.VISIBLE) in both places, just before the focus calls, so focus lands on a shown view.

I'm not removing the hide in setHintList. Hiding the edit during the hint phase looks deliberate, so I only update the doc comment to say the field is hidden until search mode is entered. Whether the collapse path re-hides the field when hints are present still needs a look. A test should set a hint list, then enter search mode and call onExpandStart, and assert that searchEdit is visible and focused in each case.